The storefinder data types Store, TimeSlot and TimeSlotDay now live in the shared basket-legacy domain module. This fragment still imports the old app-local copies, so it does not line up with the rest of the time-slot flow. It needs to use the shared types.

This fragment imports Store, TimeSlot and TimeSlotDay from the app's own storefinder data package. Booking and Order already come from the shared basketlegacy storefinder and ecommerce packages. The sibling time-slot screens are being pointed at the shared Store, TimeSlot and TimeSlotDay as well. If this file keeps the old imports, the objects it passes to or gets from those screens and from ListDataViewPagerFragmentAdapter probably won't match in type.

The fix here is just to switch the three imports to the shared package. I could keep the local classes and convert between them, but that would only keep two models going. I still need to look at how this fragment builds or changes these objects. Other callers are switching from the no-arg constructor plus setDate on TimeSlotDay to a four-argument constructor, and getDeliveryStores().getData() now needs an ArrayList cast. If this file relies on setters or ArrayList return types, it has to change the same way. The build is the main check, and a test could confirm that the time-slot days still show in date order.